Reading and writing config.ini in UI goes through wrapper objects: the grid size is parsed with Integer.valueOf and unboxed, and the crosshair and grid values are turned into text by boxing and then calling toString. This is roundabout, and it is part of a wider cleanup of boxing habits. The wanted outcome is cleaner conversions with the same settings behaviour.

When UI loads config.ini, setGridSize receives Integer.valueOf(config.getProperty("GridSize")), which boxes the value only to unbox it at once. When it saves, Crosshairs_On and GridSize are written with Boolean.valueOf(...).toString() and Integer.valueOf(...).toString(), each building an object just to print it. I'll use Integer.parseInt for reading and Boolean.toString and Integer.toString for writing. These give the same results. A missing or bad GridSize still throws just as it does now: parseInt on null or non-numeric text fails like valueOf, so I won't change that behaviour here. Saving still reads only vlField.

The same tidy-up belongs elsewhere. GFFileHandler's hardpoint index parsing uses Integer.valueOf(...).intValue() and can move to parseInt. HardPoint.toString and the snapping code in AbstractHPField cast getLocation().getX()/getY() or Point.getX()/getY() to int, writeHPs compares getLocation().getY() as a double, and the label's getX()/getY() or the Point's x/y fields give those ints directly. A test should check that a saved config.ini still holds "true"/"false" and a plain integer that loads back to the same grid size, and that HardPoint output keeps the "Name=x,y" form.